When items are selected in the upload queue and the user triggers the export-selected action, the selected items are exported instead of being taken out of the queue. The action should remove the selected items from the queue, so the queue only holds what is still wanted.

Right now ExportSelectedListener.actionPerformed reads the selected indices from owner.list, assumes the model is a DefaultListModel of ImageFile, and builds an ArrayList in ascending index order. It then hands that list, along with owner.updateUploadStatus, to QueueListMouseHandler.exportItems. What the user expects from this action is removal, not export. The thumbnail click path has the same problem: it goes through handleClick with owner.items and should also become a queue removal.

I'm keeping the collection loop as it is and sending the list to a shared QueueListMouseHandler.removeFromQueue routine that takes the same arguments. That way both listeners use one removal path. An empty selection still produces an empty list, and that has to be a no-op. I'll update the Javadoc to say the items are removed. removeFromQueue probably has to drop items by identity instead of by index, because indices move as items go, and it probably has to honour updateUploadStatus. I still need to check that. A test should select non-adjacent items, fire the action, and confirm exactly those are gone and nothing is exported. It should also confirm that an empty selection leaves the queue unchanged.